Several names used by the main activity content no longer say what the code does. The state flag that gates the runtime permission prompt is named as if it were only about notifications. The view model's dispatcher property, the action started after the login screen is shown, the calendar-removal action and the composable hosting the main screen all carry vague or misleading names. These are being renamed across the project, and this content has to follow so that it still builds and reads clearly. Behaviour must stay the same: same prompt condition, same dispatchers, same navigation.

Today the content reads askNotificationsPermission from MainActivityState. It requests the permission only when that flag is set and the permission status differs from n_2.b_2.a. When login is needed, it navigates to welcomeRoute with options tied to mainScreen, then launches NeedsLogInCoroutine on viewModel.dispatchers.main(). The themed content wraps MainScaffoldContent inside MainLayout. The remove and update shift callbacks launch their coroutines on viewModel.dispatchers.io() and then mark the state handled straight after the launch call returns.

The state's copy helper now takes shouldAskPermissions where this file reads askNotificationsPermission, so the state field has a new name. That name fits better, because the flag decides whether to prompt at all and is not tied to one permission. The view model's dispatcher property is being renamed to dispatcherProvider. The coroutine classes get names that describe the action they carry out: OnLoginShownAction, RemoveShiftFromCalendarAction, and MainScreenHost for the scaffold content. Other call sites, such as the nav graph builder, are moving to names like NavigateToMainScreen and HelpComposables in the same sweep. So this file must change in step, or it stops compiling against the renamed members.

I keep this to renames and change no logic. The permission condition, the main and io dispatcher choices, the launch arguments, the order of navigate-then-launch and launch-then-handled all stay as they are. UpdateShiftInCalendarCoroutine keeps its name here, and the comment above it still names it, so I leave both alone. Only its dispatcher accessor changes. I also update the comment in the login branch so it names the renamed action rather than the old one. The composable key -738038962 and the other call arguments stay as they are, since only the class passed in changes.

Apart from compilation, a test should check that behaviour is unchanged. The prompt should fire only when shouldAskPermissions is true and the status is not n_2.b_2.a. Showing login should navigate to welcomeRoute and start the login-shown action on the main dispatcher. Removing or updating a shift should launch on the io dispatcher with the captured shiftId and call onRemoveShiftHandled or onUpdateShiftHandled respectively. I still need to look through the rest of the project for leftover references to the old field and class names, including reflection or saved-state keys, if any exist.